The practice screen tests cover opening and duplicating a practice, but nothing checks the group-practice tools. Those are the buses ("mezzi") and accommodations ("sistemazioni") assigned to a practice marked as an open group, together with the small screens that create new bus types and room types from there. These flows touch several tables and combo refreshes and can break without anyone noticing. I want end-to-end tests for scenarios R17 and R18. They should drive the real screens from an open-group practice and confirm that what the user enters ends up in the database and in the grids.

The existing tests in PraticaSchermateTest open a practice through DatiPratiche.apri, wait for an fPratica with ClientProva.attendiSchermata, and check fields such as scoNPratica. Nothing reaches the mezzi or sistemazioni buttons. My understanding is that those buttons only matter once the practice is an open group, so a test has to put a practice into that state first. Both scenarios need the same setup, so I'll write a static helper, gruppoAperto.

The helper builds a customer and a practice through DatiPratiche, adds a net-priced trip service of type 7, and inserts a hotel supplier with code "H" plus the practice number, along with a type-5 service tied to it. The accommodation screen needs a supplier to default to, and that's why the hotel service is there. Next the helper opens the practice and asserts that chkPraticaGruppoAperto is visible. It clicks the checkbox on the EDT, leaves via btnUscita and waits for fRicercaPratiche. It checks that praTipo in tpratiche is now "G" and reopens the practice. I go through the real checkbox and save instead of writing praTipo directly, because the point is to exercise the path a user takes. Reopening the practice afterwards makes sure the buttons reflect the saved state and not some in-memory flag.

For R17 the test opens fMezziSuPratica and calls up fTipiAutobus with btnNuovoTipoMezzo. Saving with only a description should raise a message mentioning "obbligatori", so I answer it with rispondi("OK") and check the text. After seats are filled in with 54, saving should return to the mezzi screen. cmbTipoMezzo should then hold the new tauID and snuPosti should show 54. That pins down the callback that refreshes and preselects the combo, which is probably the most fragile part. Saving 2 vehicles should give one grid row and cpmNumero 2 in tmezzisupratica. Deleting that row should leave no rows for that tauId.

For R18 the test opens fSistemazioniSuPratica and asserts that stxForCode is "FO" plus the hotel's forID. That checks the default supplier is taken from the practice's services. The test then creates a "TRIPLA" room type through fTipiSistemazione with a minimum of 2 and a maximum of 3. That screen stays open with its grid after saving, so the test expects one row and exits explicitly. Next it sets cmbTipoSistemazione to the new tcaID on the EDT and waits for attendiEdt. It checks that snuMaxPosti reads 3, saves 5 accommodations, and verifies cpsNumero and forCode in tsistemazionisupratica.

There are some edge cases to handle. Each scenario uses its own practice number and customer code (170001/R17 and 180001/R18) so that shared data doesn't collide between tests. Lookups filter on the description or the tauId/tcaId instead of assuming IDs. Numeric spinner values are compared through Number.intValue, since the component might return a Long or a BigDecimal. Column keys from ClientProva.sql are lowercase, so I read "pratipo", "tauid" and the rest in lowercase.

Other files will probably need changes too. The screens' buttons and fields, such as btnNuovoTipoMezzo, stxDescrizione, snuPostiMinimo and grdSistemazioni, must be reachable from the test package. The test also needs imports for List and Map and for the new screen classes. I still need to confirm that DatiPratiche.servizio accepts the arguments I'm passing, and that the tables and columns I query by name exist in the test schema.